The toast helper now has one overloaded name for its short-toast calls, with and without a context. The adviser list screen still calls the old app-context name, so it falls out of step with the rest of the app. That screen also needs to pick up call-related broadcasts while it is alive.

The adviser list fragment shows two toasts through ToastUtil.showAppToast. One is "数据异常" when deleting an adviser throws. The other is "投诉成功" when the attitude complaint succeeds. ToastUtil is consolidating onto show(String) and show(Context, String), so these calls should become ToastUtil.show with the same text. Behaviour stays the same, because show(String) still routes through showToastWithDuration with the application instance and LENGTH_SHORT. The other callers, such as APP, FreeQuestionListActivity and BasePayActivity, move to the same name, so no old names remain.

Separately, onCreate only logs today. I want the fragment to call registerCallReceiver() right after that log line, so it hears call events for as long as it exists. That helper probably lives on BaseFragment. I still need to check where it is unregistered, probably in onDestroy, so the receiver does not leak across fragment recreation. A check should confirm that both toasts still show their texts and that the receiver is active once the fragment is created.